The test helper that waits for a condition only runs work that is already due on the main looper. It never moves the clock forward. Code the app posts with a delay, such as order polling and timeouts on the charge screen, therefore never runs in tests. Tests need to be able to let that delayed work happen while they wait.

Today `waitUntil` loops up to 750 times. Each round it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only drains tasks that are due at the current time. Anything posted with a delay stays queued forever, however long the loop runs. A charge test has to see the order query poll or time out, so it would hang on the condition and fail.

I'll add an overload that takes a clock step in milliseconds and calls `idleFor(Duration.ofMillis(step))` each round. That advances the clock by the step and runs whatever falls due. The existing single-argument form delegates with a step of 0, which should behave like plain `idle()`, so current callers keep their behaviour. I prefer a per-call step over always advancing the clock: advancing by default could fire timeouts in unrelated tests, such as login, and change what they observe. The round count stays the same, so the most simulated time one wait can cover is 750 times the step. Callers should pick a step that reaches the delay they care about. A test should pin down that a delayed poll fires only when a step is given.